The application class depends on in-house wrapper types whose names say nothing about what they do: an ad loader fed an item-click listener, a custom Koin context and config, and two lifecycle classes with unclear names. This makes it hard to tell what ad is being loaded, how dependency injection starts, or what the app observes. The app should load its interstitial ad through the Google Mobile Ads SDK, start Koin through Koin's own global context, and follow the process lifecycle through AndroidX. Behaviour must stay the same, including the error when Koin is started twice.

Today `loadAd` calls a static `AdLoader.load` with the application, the ad unit id, an `ItemClickListener(6)` wrapped in a `ListenerWrapper`, and an `AdLoadListener`. The `adLoader` field holds that same opaque type. Koin startup locks on `KoinContext.lock`, throws `KoinAppAlreadyStartedException` if `KoinContext.current` is already set, assigns the new instance, runs the `KoinStarter` declaration and then calls `start()`. Lifecycle registration goes through `G_2.B.y.a(this)`, and the class implements `v_2`. I can't read intent from any of these names.

The fix is to use the real APIs directly. `adLoader` becomes an `InterstitialAd?`, and `loadAd` calls `InterstitialAd.load` with a built `AdRequest`. `AdLoadListener` becomes an `InterstitialAdLoadCallback` that stores the loaded ad on the application and clears it on failure. For Koin, I keep the shape of the startup block rather than switching to a plain `startKoin { }` call. The order matters: the comment says the instance must be visible before the declaration runs, so anything it resolves sees it. So inside a lock on `GlobalContext` I create a `KoinApplication.init()` and keep the explicit `getOrNull()` check with the same exception. Then I call `GlobalContext.startKoin(koinConfig)`, invoke the declaration, and finally call `createEagerInstances()`.

Some edge cases need a look. I'm probably nesting a lock on `GlobalContext`, which Koin may already use internally; since monitors are reentrant on the same thread, that should be harmless. I should confirm whether `GlobalContext.startKoin` creates eager instances or checks for an existing instance itself. If it does, it acts before any modules load, and my own check fires first anyway. The class becomes a `LifecycleObserver` registered with `ProcessLifecycleOwner.get().lifecycle.addObserver(this)`. Any existing lifecycle callbacks must still be picked up under the real interface.

Other code has to move with this. `KoinStarter` must accept a `KoinApplication`. `AdLoadListener` and its full-screen callback must use the SDK types. Anything that still uses `ItemClickListener` or the old config types needs checking. Tests should cover these points:
- A second start throws `KoinAppAlreadyStartedException`.
- The global context is set before the declaration runs.
- A loaded ad lands in `adLoader`, and a failed load leaves it null.
- The application is registered as a process lifecycle observer.